The drag-and-snap test for the floating button checks the saved top offset in a roundabout way: it subtracts the current layout param y and adds 80, so it passes or fails depending on params.y. It should directly confirm that the stored "floatingButtonTop" preference equals the expected value, so the test actually verifies persistence.

In this test the floating button is dragged with a sequence of touch events ending in an ACTION_UP at (20, 180). The test then asserts that the saved gravity is TOP | LEFT and checks the persisted top offset. That check compares 80 against getInt("floatingButtonTop", 0) - params.y + 80, which only holds when the stored value equals params.y. So it checks that the preference matches the layout params, not that the right offset was saved. If both were wrong in the same way, the assertion would still pass.

I want the test to pin the stored value itself. The assertion becomes that "floatingButtonTop" equals 80, which is the number the old expression already expected. The gravity, drawable resource and no-activity-started checks stay as they are. Since no other code changes, the service probably already stores 80 for this gesture, and this run should confirm it. If it stores something else, the service logic needs a look rather than the test.